On the history/favorites/collection page, choosing the clear-item option from the menu dialog enters delete mode, but keyboard or remote focus does not stay on the record the user was on. Pressing BACK to leave delete mode has the same problem. Focus should stay on the same grid item, with its delete mark shown or hidden, so TV remote users keep their place.

Today, when delete mode toggles, updateDeleteView calls isDeleteItem and then notifyDataSetChanged on the adapter. A full data-set change makes the RecyclerView rebind every item as if the data were new. That probably drops the focused child, so the focused record is lost. The clear-item listener dismisses mClearDialog, calls updateDeleteView(true), and then always calls focusChildViewAtPos. That can move focus to some stored position even when the grid already had focus on the right item.

I'll replace the full refresh with notifyItemRangeChanged over all items, passing the show flag as a payload. Rows then update in place and keep their views and focus. I'll also call focusChildViewAtPos only when mRecyclerView does not already have focus.

The test should open MENU, confirm with DPAD_CENTER, and check that the focused view is still a child of the records grid with the expected title. Its delete mark should be visible. After BACK, focus should still be on that item with the mark gone. Moving right and repeating should focus the next record.

The adapter probably needs a look to confirm it handles the payload or falls back to a full bind.